The send-gift popup action handler refers to its runtime types and calls through short, unclear names (e.Unit, e.x.b.Function1, d.s.a.d.a, Intrinsics.e, r()). These are hard to read and don't match the Kotlin runtime and DialogX dialog API the project should build against. The handler should use the real Kotlin types and the DialogX custom dialog, consistent with the other callbacks in app.common, while keeping today's behaviour: check the action, dismiss the popup, forward the action.

Today GiftPopupActionHandler extends Lambda and implements Function1<String, Unit>, all imported from the e.* packages. Its popup field and constructor parameter are typed d.s.a.d.a. In invoke it casts the argument to a String, null-checks it with Intrinsics.e(action, "action"), calls r() on the popup if the popup is non-null, and then hands the action to popupAction.onAction when that handler is present. Readers can't tell what e, r or d.s.a.d.a mean. I read Intrinsics.e as the parameter null check and r() as closing the dialog, so I'm mapping them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and com.kongzue.dialogx.dialogs.CustomDialog.dismiss(). The imports become kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, the same swap the sibling handlers in app.common are getting. I write CustomDialog fully qualified in the field and constructor. An import would work just as well, but the qualified name makes the dialog type obvious where it's used.

The control flow stays exactly the same. A null popup still skips the dismiss and only forwards, and a null onAction is still tolerated. Whatever constructs this handler now has to pass a CustomDialog, so those call sites still need a look. A test should check three things: the popup is dismissed before onAction receives the action string, a null popup still forwards the action, and a null action fails the parameter check.